The weather sync code and a few helpers around it are hard to read because of misleading or misspelled names. The YQL host setting sits in a field named as if it were a GeoPlanet API URL, even though it holds a host[:port] for YQL calls. There are typos such as "respons", "forecas" and "PREFES_", and vague names such as rcChannel, adate, tempS and tempM. Please give these clear, accurate names so the code says what it means. Behaviour must not change. In particular, stored preference keys and the request endpoints must stay exactly as they are.

Today WeatherSyncManager reads the "yql.host" system property, defaulting to "query.yahooapis.com", into a private constant called GEOPLANET_API_URL. That value is not a URL and has nothing to do with GeoPlanet. It is passed to Uri.Builder.encodedAuthority and is also concatenated between YQL_SCHEME + "://" and "/v1/public/yql" when the forecast endpoint is built by hand. The Javadoc above it already describes it as host[:port]. So the name contradicts both the comment and the two places that use it. I'm renaming it YQL_HOST. I considered something like YQL_API_URL, but that would repeat the same mistake, because the value is an authority, not a full address. Since the constant is private, only this class has to follow the rename.

The rest of this class is the same kind of cleanup. Both places that drain a connection into a StringBuilder call it "respons", so that becomes response. The forecast list built from item.getForecastArray() is "forecas", and it becomes forecasts. In isValidUpdate the names rcChannel, rcdate, adate, rcdateE, adateE, rcdateMillis and adateMillis hide which side is which. One side is the channel loaded from PreferHelper.getWeatherChannel, and the other is the channel passed in. I'm naming them storedChannel, storedDate, newDate, storedDateTime, newDateTime, storedDateMillis and newDateMillis. With those names the key comparison reads plainly: if the stored timestamp is later than the new one, the stored channel goes into mPrevChannel and the method returns false. Otherwise it returns true. The format string, the substring bounds and the null and empty checks stay as they are.

The duplicated read loop suggests pulling out a shared helper, and that is tempting. I'm keeping this pass to names only, so that nothing beyond identifiers changes and the change is easy to confirm as behaviour-neutral. Restructuring can come separately.

Other files need the same treatment. In PreferHelper, PREFES_LAST_REQUEST_TIME and PREFES_WEATHER_CHANNEL become PREF_LAST_REQUEST_TIME and PREF_WEATHER_CHANNEL. The one edge case that matters is that the string values "LAST_REQUEST_TIME" and "WEATHER_CHANNEL" must not change. They are the keys used for data already saved on devices. If they changed, getWeatherChannel would return null and isValidUpdate would treat every update as valid, and the last request time would read back as 0L. Only the Java identifiers change. In TimeSyncManager, tempS becomes intervalMillis, because it is what getInterval returns, a value in milliseconds. The local tempM in getInterval becomes minutes, since the switch assigns minute counts before multiplying by 60 * 1000. In FlickrApiHelper.getPhoto, the variable named url actually holds the JSON text left after stripping the jsonFlickrApi( wrapper and the trailing parenthesis, so it becomes jsonText.

Every renamed item is either a local or a private constant, so nothing outside its own file should break. I'll still search the project for any leftover references to the old names, including in comments, so none of them remain.

Tests should pin down that nothing observable moved. The built YQL request should still use the configured scheme and host, and the forecast endpoint string should still match when yql.host is overridden with a host and port. isValidUpdate should return false and set mPrevChannel when the stored pubDate is newer, and return true when no channel is stored, when either pubDate is empty, or when the new date is equal or later. A preference round trip should still write and read under "WEATHER_CHANNEL" and "LAST_REQUEST_TIME". getInterval should still return 60 * 1000 times 10, 20, 40 or 60 for inputs 0 to 3, and 10 minutes for anything else. getPhoto should still parse a wrapped JSONP payload.